The request type in `com.lin.http.core` is called `HttpRequest2`, and task managers, listeners, callbacks and the image service all spell it that way. The numeric suffix is confusing in a public API. Callers should write `HttpRequest` everywhere, and the project should still build as one consistent whole.

In this file, `ThreadPoolService` extends `HttpTaskManager` and overrides `createTask`, which takes an `HttpRequest2` and a `RequestListener<HttpRequest2, HttpResponse>` and returns a new `ImageLoadTask`. The core request type is probably being renamed to plain `HttpRequest`, so this override stops compiling unless its import and signature follow. I won't keep an alias or a subclass under the old name, because that would leave two names for one concept. Mechanically renaming every reference keeps it to one name. The method body stays as it is.

The override only holds if the abstract `createTask` in `HttpTaskManager` has exactly this new signature. `BaseRequestTask`, `ApacheClient`, `PendingRequest`, `ServiceListener`, `DefaultImageService` and `DefaultRequestCallback` all move together. I still need to check that the `ImageLoadTask` constructor now accepts `HttpRequest`, and that no stray `HttpRequest2` reference remains. A clean full build is the main check. A simple test would also help: create a task through this service and confirm that the listener receives the same request object.